In two places, the list item view first stores the formatted `nrs` text in a throwaway local, `tvList4`, and only then sets it on `tvTJList4`. The extra variable adds noise. The wanted result is simpler binding code that shows exactly the same text as today.

In both item-binding methods of TuiJianListItemView1, the code calls Nrs(nrs), keeps the result in a local String named tvList4, and on the next line passes it to tvTJList4.setText. Nothing else reads tvList4. Its name is also close to that of the view field, tvTJList4, which makes the code look like it does more than it does. In the first method that line is indented differently from its neighbours. I plan to pass Nrs(nrs) straight to setText in both places. The call still happens once, in the same order, so the displayed text stays the same.

I am not touching the unused SharedPreferences read of "ap" near the first spot. It is a separate cleanup, and removing it would widen the change. A test only needs to confirm that, for a given nrs value, tvTJList4 shows the same text as before in both item layouts.